The shared Retrofit callback base class and the login callbacks refer to the JSON, HTTP-callback and event-bus types through short, meaningless names such as k, b_2, d_2, u and c_2, and call methods like a(), b() and c().g(). Nobody can tell what the code does without tracing each name, and it is unclear whether these classes work with the real libraries the rest of the app uses. These classes should use the standard Gson, Retrofit 2 and EventBus types and methods by their public names, with the same token-refresh and login behaviour as now.

RetrofitCallBack is an abstract callback that user API calls can go through, though the three LoginCallback classes implement d_2 directly instead. It implements a callback interface named d_2, takes calls of type b_2 and responses of type u, and checks tResponse.a() against 401. On a 401 it reads the "userConfig" string from SharedPrefsUtil, turns it into a UserBean with new k().a(json, UserBean.class), and asks UserRetrofitLoader.rehreshToken for new tokens. If that inner response's a() is 401 it calls c_2.a().c(...) twice, once with (byte)-128 and once with an EventBean with code 1, and opens LoginActivityUser. Any other non-200 status routes to onFailure with a Throwable. On 200 it copies access and refresh tokens from b() into the UserBean, saves it back with new k().a(userBean), and calls onReQuest().

The names are unclear, but the way they are used makes the intent clear. a() on a response is the HTTP status code and b() is the body. c().g() in the login callbacks reads the error body as a string. k is used both to serialise an object to JSON and to parse JSON into a class. c_2.a().c(x) gets a default bus and posts an event. So I will spell these as retrofit2.Call, Callback and Response with code(), body() and errorBody().string(), com.google.gson.Gson with toJson and fromJson, and org.greenrobot.eventbus.EventBus.getDefault().post.

I could leave the names alone and add comments, or wrap them in small helpers. Comments would still leave every reader decoding a() against b(), and helpers add a layer over APIs that already have readable names. Switching to the library types directly is the smallest change. It also makes RetrofitCallBack a real retrofit2.Callback<T>, which is what UserRetrofitLoader and the presenters probably expect when they enqueue calls. I still need to check that.

I will keep the method mapping exact and not touch the logic. The inner refresh callback still checks for 401 before it checks for != 200. The two posts still go out in the same order before the login activity starts, with flag 268435456. The failure message text stays as it is. onFailure still passes straight to onFail. The abstract onFail and onSuccess signatures change type. That means every subclass across the project has to be moved to Call<T> and Response<T> too, or it will no longer override them. The three LoginCallback classes, in the mobile, register and user fragments, get the same treatment. Their error-body reads become errorBody().string() inside the existing try/catch, so a body that is not JSON is still only printed.

Beyond the files in front of me, I still need to check the build configuration. Gson, Retrofit 2 and EventBus must be declared as dependencies. Any remaining imports of the short names elsewhere have to go, or the module will not compile. A project-wide search for imports from e. and com.a.a will catch the stragglers.

A test should fake responses through RetrofitCallBack. A 401 response should trigger a refresh using the stored refresh token. A refresh that returns 401 should post the byte event and the EventBean with code 1, then start LoginActivityUser. A refresh returning another non-200 code should call onFail with the refresh-failure Throwable. A refresh returning 200 should store both new tokens under "userConfig" and call onReQuest exactly once. For the login callbacks, a 200 with "SUCCESS" should store the serialised data and the username under "alias". A non-200 response should show the expected toast.